The offline-map download code logs with the literal string "Offline" repeated at every call site, across many classes. A typo or rename in one place would quietly split the logs and make offline issues harder to filter. All offline logging should share one tag.

Right now this listener writes its minScale/maxScale debug line with a hardcoded "Offline" tag. Its error paths do the same: one log for the caught Throwable, and one for ArcGISRuntimeException.additionalMessage when the exception is that type. CapabilitiesCallback, DownloadOfflineMapUseCase, PrepareOfflineMapUseCase, OverridesFutureListener and OfflineMapDetailsViewModel repeat the same literal. Nothing ties the copies together, so any drift goes unnoticed. I'll point every call at a single shared tag constant in the offline usecases package. Files in other packages, like CapabilitiesCallback and the view model, will import it. This listener probably sits in that same package, so it can probably use the constant without an import, though I should check. The tag text stays "Offline", so existing log filters keep working.

Nothing about behaviour changes. The log levels stay the same, and so do the order of the error logs, the additionalMessage logging and the continuation.resume/resumeWithException flow. Some other files are probably part of this sweep too, so I'll search the project for any stray "Offline" literals. A test can check that the constant's value is "Offline". Beyond that, compilation is the real check.